When the device disconnects or an idle reset lets it go, the app can try to start a second scan while one is already running, or scan while a device is still connected. Both paths should clean up the same way and produce exactly one scan.

Today `startScan` shows the spinner and always calls `renveria.scanner.startScan()`. An idle reset runs `onDeviceReset`, which clears `ConnectionState` and probably ends in a scan. Letting the device go probably also fires `onDisconnected`, which repeats part of that cleanup by hand (connected flag, device name, battery view) and calls `startScan` again. So one event can start two scans. The two copies of the cleanup can also drift apart. I'll make `onDisconnected` just call `onDeviceReset`, so there is one path, and widen that method's doc to cover a lost device. Whatever else `onDeviceReset` does now applies to plain disconnects too, and I still need to check that this is harmless.

I'd rather guard inside `startScan` than track which callback fired first. It returns early when `renveria.scanner.scanning` is true or `renveria.isConnected()` is true, so extra calls are harmless. The spinner is still shown in that case, which fits a scan already running. One thing still needs a look: whether `renveria.isConnected()` is already false by the time the reset calls `startScan`. If it isn't, no scan starts. A test should check that a reset followed by `onDisconnected` starts the scanner exactly once, and that no scan starts while connected.